In Settings, the "Cerrar sesión" row under SESIÓN is a one-off row with its own click handler, not the app's shared log-out row used for the same purpose elsewhere. The Settings row should be that shared row, so it looks and behaves like the app's other log-out entry. Pressing it must still do everything logging out does today: lock parental control, clear the session and the login form, send the user home, and leave them logged out.

Today SettingsRoute draws the log-out entry as a plain SettingsRow titled "Cerrar sesión" with "Salir de la cuenta actual" under it. Its trailing lambda runs the log-out directly: ParentalControlManager.lockNow(), SessionManager.clearSession(context), clearing username, and the rest of the existing steps. The shared row is ActionBarLambda kind 2, which this file does not import yet. It takes only a kind and a state holder, not a callback, and its action only sets that state to true. It cannot reach the screen's context or the username and route states, so the row can only ask for the log-out, and the screen has to do it.

So I keep the request as screen state. A remembered RouteValue(false) is passed to a remembered ActionBarLambda(2, logOut), and the row is rendered through LambdaFactory.rememberLambda. A LaunchedEffect keyed on logOut.value runs the existing log-out body once the value turns true. I'd rather keep that body where it is than push session and routing work into the row's action, because the screen already holds everything it needs. RouteValue probably already fits the StateHolder the row expects, which needs a check.

Edge cases: on first composition the value is false, so the effect returns without logging out. When it turns true, the effect clears the flag first and then logs out. Clearing it relaunches the effect, which just returns, and a later press can set it again. The log-out calls don't suspend, so leaving the screen shouldn't cut them off. The KDoc's SESIÓN note also needs updating. A test should pin down that nothing happens on first display, that one press locks parental control, clears the session and username and routes home exactly once, and that a second press works again.